The smart home widget updater service still logs through the old `mh.AppLogger` helper. Other parts of the app, including the NFC activities and the image crop screen, are moving to the shared logger in the fundamentals library. This class should follow, so its debug and warning output goes through the same logger as the rest of the app. Having one logger keeps log handling consistent and lets the old helper be retired. The messages, tags and log levels must stay exactly as they are, and the widget update behaviour must not change.

Today the class imports `mh.AppLogger` and calls it in four places. Three are `logDebug` calls tagged "Smart Home Widget" in the update path. One reports an update that was done, and it includes name, type and smart home id. One reports an update skipped because the incoming timestamp is not strictly greater than the stored one. One reports that `appWidgetAin` was null for a widget id. The fourth call is a `logWarning` tagged "SmartHomeAppWidgetUpdaterService", issued when `OneApplication.isCipherMigrationRequired()` is true and the work is dropped. Nothing is wrong with what gets logged. The need is to consolidate on `de.zalriza.android.fundamentals.logger.Logger`, which other classes already use or are switching to.

I'll swap the import and replace the `AppLogger.` prefix at each call site with `Logger.`, keeping the tag strings, message concatenations and levels unchanged. A Kotlin file in the same set keeps its call sites by importing `Logger as AppLogger`. That alias isn't available in Java, so here the call sites themselves have to change. Renaming them directly is also clearer than keeping an old name alive.

The new `Logger` probably exposes `logDebug(String, String)` and `logWarning(String, String)` with the same shape as the old helper. The other migrated files call `Logger.logError` with the same argument order, which points that way, but I should confirm the two methods used here exist with matching signatures. No update logic changes. The timestamp comparison, the save after redraw and the cipher-migration early return all stay put. I also need to make sure no other `AppLogger` reference remains in this class, or it won't compile once the import is gone. Whether `mh.AppLogger` can be deleted depends on remaining callers elsewhere, which still needs a check.

Tests have little to pin down beyond compiling. If the project allows intercepting the shared logger, a test could check two things. The skipped-update path should log at debug level with the "Smart Home Widget" tag when the timestamp is equal or older. The cipher-migration path should emit the warning and not touch the widgets.